In the order refund selection screen, one of the dialogs is shown with a width that wraps its content. On wide screens it comes out too narrow or changes size with what it holds, so it looks cramped and inconsistent. It should take a fixed share of the screen width, about a third, while still filling the height.

Right now the dialog built in `OrderSelectRefund` is shown and then given a transparent background, vertical decor padding of `dp2px(10f)`, and a layout of `WRAP_CONTENT` width by `MATCH_PARENT` height, centered. With wrap-content width, the window's size depends entirely on how its content measures. That is why it looks wrong: narrow or uneven from one case to the next. I want the width tied to the device screen instead, so I'll compute it as 33 percent of the screen width from `ScreenUtils.getScreenSize(context)[0]` in the autosize library. I'll do the multiply before the integer divide so precision isn't lost. The height stays `MATCH_PARENT` and the gravity stays centered.

A fixed dp value would be the other obvious choice. It wouldn't scale across the tablet and phone sizes this app probably runs on, so I prefer a proportion of the screen. `context` is nullable inside a fragment. The dialog is built there, so the fragment should still be attached, but I should check that `getScreenSize` accepts it in that position. This needs only one new import. A check should confirm the dialog is about a third of the screen wide in both orientations and still fills the height.